The branches sheet on the home page (BranchesSheetFragment, layout scopes_sheet) has no usable binding. The abstract binding it would share is still written as a generic profile form: its doc, its view fields and its constructor parameters carry profile names like submitButton, emailInput, itemsList or addressText, none of which match the sheet's views. The fragment cannot inflate the sheet and get a typed binding back. I want this binding to describe the branches sheet, with field names that match the sheet's views, and a simple way to inflate the layout and receive its binding.

Right now ProfileFormBinding is an abstract ViewDataBinding with sixteen view fields and a public LanguageWords field. Its doc calls it a profile form, and its names follow that idea: submitButton, emailInput, headerLayout, bodyLayout, itemsList, iconLabel, and four texts named nameText, emailText, phoneText and addressText. The constructor takes the views in a fixed order, assigns them one by one and calls super with the root and zero. Nothing in the class inflates a layout, so a caller has no entry point that produces a concrete binding.

The concrete class for the sheet is FormBindingImpl. It extends this abstract class, maps view ids to slots and binds the store's words from languageWords.getCommon() and getBlocks().getScope(). It is a binding of layout/scopes_sheet, the home page's branches sheet. So the abstract class really is the branches sheet's binding, and its profile names only mislead. A fragment reading emailInput or addressText would have to guess which view it gets.

I'll keep the constructor's parameter types and order exactly as they are, because the doc warns that layouts rely on callers passing views in that order. I'll only rename the fields to what the sheet holds: btnConfirm for the button, layoutSelectedBranch and layoutNoBranchFound for the two constraint layouts, and rvBranches for the list. The icon label becomes tvAlertEmptyCart, and the four texts become tvBranchesTitle, tvChangeBranch, tvNoBranchFound and tvServicesNotAvailable. actionIcon, avatarImage, coverImage, cityText, zipText and countryText keep their names. One rename needs care. The edit text moves from emailInput to phoneText, and phoneText was until now an ElmerioTextView in a later slot. Any code that still reads phoneText as a text view will now get an ElmerioEditText, so I need to search the project for the old field names and fix every reference. Otherwise the compiler catches only some cases and the rest are wrong.

For inflation I'll add a static method on the abstract class that goes through DataBindingUtil.inflate with R.layout.scopes_sheet, parent and attachToParent. The other option the code suggests is what SquareImageBinding does: call a constructor directly on an inflated root. But this is a ViewDataBinding with an impl that tracks dirty flags and rebinds. DataBindingUtil resolves the layout to its registered binding class and wires up the rebind machinery. Calling FormBindingImpl directly would skip that. I still need to check that the mapper really maps scopes_sheet to FormBindingImpl. If it doesn't, the generic return would probably fail at the cast or come back null. I'll also update the class doc so it names the branches sheet and scopes_sheet.

On edge cases: with attachToParent false, parent is only used for layout params, and the caller adds the root itself. With true, the root is added to parent right away. A null parent should work as long as attachToParent is false. A null languageWords is handled by the impl, which pushes null strings to the views, so refreshing before the words arrive clears old text rather than crashing.

A test should inflate the sheet through the new entry point and check three things: that it returns a FormBindingImpl, that rvBranches, btnConfirm, phoneText and the layout fields are non-null and of the right types, and that setting languageWords and executing pending bindings fills the title texts. It should also check that after invalidateAll, hasPendingBindings reports true until the bindings execute.